When a table announcement uses a non-English player name, the name is rendered to a texture asynchronously before the message appears. If the announcement is cleared or replaced while that render is still running, the late texture still builds and shows a message, so stale or wrong announcements pop up on the table. Late results for an old message should be ignored.

Right now, when the player name is not English, the view builds a screenshot request with the current language and the name. Its `dataCallback` wraps the returned Texture in a `MultilingualImage` and calls `createMessageAfterFetchingName` without checking anything. `removeAll` resets `playerID`, `line1` and `line2`, but nothing cancels the pending callback. So a callback that arrives after a clear, or after a newer announcement has started, rebuilds a message from outdated state.

I'll add an int counter that `removeAll` increments. The non-English branch captures its value in a final local before making the request, and the callback returns early if the value has changed. Comparing `playerID` could fail when the same player triggers two announcements in a row, so a counter that changes on every clear is more reliable. The English path runs synchronously and needs no guard. I should still check whether the dropped texture needs disposing. A test should clear the view, or start a new message, before delivering the callback, then assert that no stale message appears. It should also check that a callback for the current message still displays it.